On the "my question" detail screen, two things go wrong. Tapping an answer row can open or report on the wrong answer when the list on screen differs from the raw answer data. When a notification broadcast arrives, the message marked read is taken from whatever launched the screen, not from the broadcast that just came in. Taps should hit the answer actually shown in that row, and the status update should apply to the notified message.

The item click handler in MyQuesDetailActivity treats position 2 as the first answer row and currently reads questionDetailResp.result.P_answer.get(position - 2). That assumes the adapter's list and P_answer are the same list in the same order. If the adapter holds a filtered, reordered or refreshed copy, the tapped row and the bean whose P_report is checked and opened can differ. The index may also run past P_answer's size. I'll take the bean from mAdapter.getItem(position - 2) with a cast to AnswerBean, since that is exactly what the row renders. I'm keeping the null guard on questionDetailResp and the offset of 2. The comment should say "adapter's list" instead of P_answer. The other detail activities (Discuss, Closed, Other) use the same lookup and need the same fix.

The broadcast receiver reads fromNotification from the received intent but reads key_msg_id, key_msg_state and key_msg_type from getIntent(). That is the launch intent, which is stale or lacks these extras. MsgSetManager.setMsgStatus then gets the wrong or null values. All four should come from the broadcast intent. DiscussQuesDetailActivity has the identical mismatch. A test should broadcast a notification carrying message extras that differ from the launch intent and check that the broadcast's message is the one marked read. Another test should tap an answer row and check that the bean acted on matches the adapter's item.